The worker field provider is written against short, unexplained names for its callback interface, its state factory, its equality policy and its blank-string check. Nobody reading it can tell what it returns or what it depends on, and it does not line up with the surrounding screen code, which is moving to the standard Compose and Kotlin API names. I want this class to use those recognisable library names too. Every kind must still produce exactly the same observable state value as today, so the worker detail screens keep showing the same data.

Right now the class implements an interface called J4.a_2 and does its work in a method named a(). Each branch of the switch on kind wraps one worker field by calling w0.d_2.K with w0.Q_2.P as the second argument. Kind 1 and kind 6 also call S4.p_2.z on a string. Kind 1 uses it to decide whether gateActiveSince should fall back to today's date formatted as dd-MM-yyyy with Locale.US. Kind 6 uses it, along with a null check, to produce a Boolean. The logic reads clearly enough, but the names are unclear. That matters because the rest of the UI code, such as the screen holders and the Aadhaar scan screen, is switching to Composer, Function0, Function1, SnapshotStateKt and StringsKt.

From how the class is used, the roles seem fairly clear. The interface is a no-argument function that returns an Object, so it matches kotlin.jvm.functions.Function0 with invoke(). The K call takes a value and a policy and returns observable state, so it matches SnapshotStateKt.mutableStateOf. The policy passed everywhere is the default structural one, which is SnapshotStateKt.structuralEqualityPolicy(). The string predicate is used as "is blank": an empty gate date triggers the fallback, and an address counts as missing when it is null or blank. That matches StringsKt.isBlank. I am mapping each name one to one, and I am deliberately not restructuring anything. The switch is awkward because of the repeated text = "" branches and the break into a shared return, and it is tempting to collapse it into a helper. But folding it together while also renaming would make it harder to check that no kind changed what it does. A mechanical rename keeps every kind's output identical.

The edge cases stay as they are. Kinds 0 to 4 still dereference worker without a null check. Kinds 5 and up still treat a null worker like a null field, and those that wrap the field directly produce "". Kinds 17 and 21 still pass a possibly null value into WorkerScreens.formatIdNumber. Kind 4 can still wrap null. Kind 6 still yields true when the address is null. I need to be sure isBlank treats whitespace-only strings the same way the current predicate does, because kind 1's date fallback and kind 6's flag both depend on that.

Changing the method from a() to invoke() changes the public surface. Wherever this provider is handed to something that calls a(), that call site probably has to move to Function0 in the same pass, most likely a remember-style call in the screens that are being converted alongside this one. I still need to check those. The comment on kind 6 and the class Javadoc still mention S4.p_2.z and w0.d_2.K, and they should be brought in line so they don't point to names the code no longer uses.

A test should build a Worker with known fields and check each kind's returned state value: the pass number for kinds 0 and 3, the IFSC for kinds 10 and 22, and the address through the default kind. It should also check that a null worker gives "" for the string kinds from 5 upward and true for kind 6. A blank gateActiveSince should give today's date in dd-MM-yyyy, and a whitespace-only address should make kind 6 true. Finally, setting the same value again on the returned state should not count as a change, which confirms the structural policy.